On the apply-card screen, when the recommendations contain more than one three-image section, tapping an image in any section opens the link of the matching image in the last section built, and the "2002" statistics event records that section's id. Images left empty because a section has fewer than three template entries can still be tapped and open a leftover link. A section that comes with no template list at all should also not break the screen. Each image should open its own link and log its own id, and empty images should do nothing when tapped.

Today the fragment keeps six fields, url_left, url_right_top, url_right_bottom and their matching id fields. Every time it builds a three-image section, it overwrites them with that section's template entries. The click handler's cases for img_type_three_left, img_type_three_right_top and img_type_three_right_bottom read those fields. So with two or more sections, every click resolves to whichever section was built last. The field comment even says so outright.

There is a second problem. All three images get the fragment as their click listener before the template loop runs. If a section has only one or two entries, the remaining images show nothing, yet they stay clickable and use whatever values the fields still hold from an earlier section or an earlier load. The loop also calls getTemplate().size() directly, so a section whose template list is missing would probably throw. A section like show_model 2 with no template key looks possible from the server.

The root cause is that the per-image data lives in one set of fields shared across all sections. I could keep it in per-section collections indexed by the section position, or give each image its own anonymous listener that captures its url and id. Neither fits as well as the existing design, where the fragment is the single OnClickListener and dispatches by view id. I will instead set each image's tag to its ApplyCardBean.TemplateInfo entry and read the url and id back from v.getTag() in onClick. The switch stays as it is, the index strings "0", "1" and "2" passed to StatisticsUtil.addEvent stay the same, and the six fields can go. I will also attach the click listener inside the loop, only when an entry exists for that image. That way an empty image has neither a tag nor a listener, and the cast in onClick never sees a null tag.

For the missing list, I will guard the loop condition with a null check on getTemplate(), so such a section simply renders with three empty, inert images. Only the first three entries are used; the loop still runs over the full size, but the if/else chain ignores anything past index 2. I'll update the comment above the loop to describe the new behaviour. Each section probably inflates a fresh view, so tags and listeners from an earlier load should not carry over. I still want to check that the container is cleared on reload rather than reused, because a reused view would keep a stale tag.

Nothing else in this file should depend on the removed fields, but I'll search for any other reads of url_left and the rest before deleting them. GlideHelper loading and the layout-param sizing stay untouched.

The test should build two three-image sections through showSuccessView with distinct ids and urls. Tapping the left image of the first section must open the first section's link, and tapping the bottom-right image of the second must open the second's. The recorded events should be 2002 with each section's own id. Then a second load should have one section with a single entry and one section with no template key. Tapping the empty top-right image of the first section and the left image of the second must open no page and must not crash. Tapping the filled left image must still open its own link.